On the Cashbee settings screen, the notice that a watch cannot be reached should stay hidden when the watch has been heard from recently. That screen's test checks the balance and history but not this notice, so a wrongly shown warning would go unnoticed.

The Cashbee test starts the activity, confirms a GET to the cashbee history endpoint, and checks that "8,750" and two history rows appear. It says nothing about tv_watch_enable. This is the same notice the call and message list test now treats as hidden for a watch seen lately. The likely cause is that its visibility comes from the layout's default or from code that only runs in some paths. A screen could then show the warning without any test failing.

I prefer asserting on this screen directly over relying on the call list test, because each activity probably decides the view's visibility on its own. The check uses isShown, not getVisibility, so a hidden parent also counts as not shown. The test should pin that, for a recently active watch, tv_watch_enable is not shown once the history has loaded. The layout or activity code that sets its visibility still needs a look.